In the video section, picking a category while offline brings up the reload view, but coming back online and reloading does not load that category. Tapping the same category again does nothing either, so the user is stuck. Also, when a page's view is created again, its category grid shows the categories twice. Both should behave correctly.

In VideoCollectFragment's onItemClick, mLastGridItemId is set to the tapped position before the network check. mCurrentDescantId is only set inside the online branch. So an offline tap records the position but keeps the old category id. Reload then asks for the previous category, and tapping the same entry again hits the mLastGridItemId != position guard and sends nothing. My fix is to set mCurrentDescantId from types.get(position).getCat_id() before the check, and to set mLastGridItemId only once the request is actually sent. Then reload fetches the chosen category, and a second tap after an offline attempt still sends the request. I keep the guard as it is. Tapping the loaded category again should still only hide the grid. VideoMatchFragment and VideoDescantFragment (the latter uses getId) need the same reordering.

The duplicate grid has a separate cause. On message 16420, the handler appends to types. When the view is made again, the categories arrive once more and get added on top of the earlier ones. Clearing before adding fixes it. A test should pin two things. First, an entry picked offline, after the network is back and reload is pressed, lists that entry's videos. Second, a recreated page shows each category exactly once.